The upgrade request screen's binding class gives four of its views names that no longer describe what they are. What it calls the notes input is really a phone number field. The type and urgency spinners really choose a place and a time slot. The type label really shows a date. Anyone wiring up this screen reads the wrong meaning from these names. That invites mistakes such as reading the phone number as free-form notes. The binding should expose these views under names that match their real roles. Nothing else about the screen should change.

Today UpgradeRequestFragmentBinding declares notesInput as an EditText, typeSpinner and urgencySpinner as Spinners, and typeLabel as a TextView. The protected constructor takes them in this order: submitButton, typeLayout, modelLayout, notesLayout, notesInput, contentScroll, typeSpinner, urgencySpinner, divider, titleText, typeLabel, urgencyLabel, notesLabel, counterText, helpText, footerText. Each field is assigned from the matching parameter. The screen has moved to a booking-style form with a phone number, a place, a time slot and a date, but the binding still carries the old names. The code stays correct only by luck of position, and it misleads anyone reading it.

I'll rename those four fields and their constructor parameters to phoneText, placeSpinner, timeSlotSpinner and dateText. Each keeps its type and its position in the argument list, so positional callers of the constructor still line up. I'm choosing a plain rename over adding new fields or wrapping the old ones. Data binding field names follow view ids, so the layout ids probably need the same rename to stay consistent. That still needs a look. The other fields stay as they are: urgencyLabel, notesLabel, typeLayout, modelLayout, notesLayout, counterText and the rest. Some of them may also fit poorly now, but I'm not sure what they hold, so I'll leave them for a separate pass rather than guess.

Everything that reads notesInput, typeSpinner, urgencySpinner or typeLabel has to move to the new names. That is probably the fragment and any adapters or validation attached to the spinners. The compiler will flag any reference I miss. A test should inflate the screen and check that the phone, place, time slot and date fields are non-null and of the expected types. It should also check that the submit flow reads the phone number from the phone field.